The dialog base class has a string-lookup helper called `getString2`, and every dialog uses it. The trailing "2" is unclear and suggests a second variant that does not exist. Dialog code should use a plain, familiar `getString` name, and the text shown to players must stay the same.

Right now `BaseDialog` has a protected static helper, `getString2(int id, Object... format)`. It resolves the resource through `getAppContext().getString(id, format)`. In `BRUIAccountInfo`, both constructors use it for the title and message. The VIP constructor also passes the user name and uid as format arguments. The name is the only problem, so I'll rename the helper to `getString` and keep its signature and body as they are. I won't add a second method that forwards to the old one, because that keeps the confusing name around.

The rename has to reach every caller: `BRUIAccountInfo`, the confirm, agreement, alert, login, platform, bind, pay and copy/authbox paths. I still need to confirm that `Dialog` and its supertypes have no `getString` member that would clash or get shadowed. A call with no format arguments still passes an empty varargs array, which behaves as before. A test should check that the VIP message still formats with the name and uid, and that the plain titles resolve unchanged.